The list fragment that shows questions misbehaves in two ways. Each time its view is recreated, another listener is attached to the activity's shared search field, so one search fires several duplicate requests and those listeners are never released. Separately, when loading a further page fails, the page counter has already moved on, so retrying load-more skips the page that failed. A late error that arrives after the view is torn down can also crash on cleared views. I want one search to cause one reload, a retry to ask for the same page again, and late errors to be handled without crashing.

Today onCreateView attaches an anonymous TextWatcher to activity.searchEt every time it runs, and nothing ever removes it. The search field belongs to the activity, so it outlives the fragment's view. When the view is destroyed and recreated, for example by a pager, the watchers pile up. Each keystroke then resets to page 1 and calls presenter.getHlwQuestionList once per stacked watcher. The watchers also hold on to the fragment after it is gone.

I keep the watcher in a field. Before I create a new one in onCreateView, I remove the old one. I remove it in onDestroy, not onDestroyView. I want a search typed while this page's view is gone to still restart the fragment at page 1, and the fragment instance is still alive then. Dropping the watcher in onDestroyView would lose that. Replacing it on each new view, plus the final removal in onDestroy, keeps exactly one watcher attached. removeTextChangedListener with a null argument is probably a harmless no-op, but it is worth checking for the case where the view was never created before onDestroy. If the watcher's callback touches views, it could still run while the view is gone, and that needs a look.

For paging, onLoadMoreRequested increments pageIndex before it sends the request, and getHlwQuestionListError never undoes that. I decrement pageIndex in the error callback, but only when it is above 1. A failed refresh or a failed first page is already at 1 and must not go to 0. Decrementing in the error path is the only spot that knows the request failed, so it is simpler than tracking a pending page. The error path also calls refreshLayout.setRefreshing without the null check the success path appears to have. After unbinder.unbind() clears the views, a late error would crash. I roll back the page first and then return early if refreshLayout is null, so the counter stays right even when the views are gone. The comment on onLoadMoreRequested needs updating to describe the rollback.

A test should cover several cases. Recreate the view twice and check that one text change triggers exactly one request. Fail a page-2 load and check that the retry asks for page 2 again. Fail a page-1 request and check that pageIndex stays at 1. Deliver an error after onDestroyView and check that nothing crashes.